The app has no way to send users to its own listing in the store app, so screens that want a "rate us" or "update" action have nothing to call. A single shared helper is wanted that opens the app's store page from any screen.

ViewUtils is an abstract class of static helpers for views and windows; its last helper sets decor view system UI visibility flags on an activity. There is nothing there for launching the store. Several places probably want to open the store page, so one static method is better than each screen building its own intent. I'll accept a plain Context rather than an Activity, so it works from fragments, adapters or dialogs. Because the context may not be an activity, I add FLAG_ACTIVITY_NEW_TASK. The package id comes from context.getPackageName(), so it follows build variants instead of a hardcoded string.

The main edge case is a device with no app that handles the market scheme. Then startActivity throws ActivityNotFoundException. A web URL fallback would cover that, but it needs a host, so I leave the fallback to callers or to later work. I also need the Uri, Intent and Context imports. Callers in other files still need wiring. A test should check that the intent has ACTION_VIEW, the market details URI with the current package name, and the new-task flag.